Region selection overrides the user's stored choice. When a cluster is already saved as selected, the code still walks the list and replaces it with the first default-protocol cluster. When nothing is saved, no default gets picked. Separately, the built-in fallback clusters carry wrong region codes: Paris is tagged "uk" and London "us". Users should keep their saved region, get a sensible default otherwise, and see correctly labeled fallbacks.

In SharedVPNRegionMgr, after assigning regions from clusters, I read the stored selection from VpnClusterStore.getSelectedCluster(). The check that guards the walk over regions is inverted. It runs only when selectedRegion is non-null, so it overwrites the stored choice, and it is skipped when null, so selectedRegion stays null. Flipping the condition to == null is the minimal fix. The loop body and its default-protocol check stay as they are, and the comment should say the walk happens only when nothing is stored. I still need to look at what happens if the loop finds no matching cluster. Since it assigns each cluster as it goes, it probably leaves the last one selected.

The hardcoded fallback clusters have wrong region fields. fr.gc.parkcpvip0 ("Paris of France") should be "fr", and uk.gc.lonhttpvip0 ("London, England") should be "uk". A test should check that a stored selection survives the list refresh, that a null selection resolves to the first default-protocol cluster, and that each fallback's region matches its name.